The "buy now" pay action on the top-purchase screen no longer matches the screen it reads from. It still reaches for the cost and push key lists, each list's selected position, and the top data through accessors that the activity does not expose under those names. It also hands the payment off through an older payment path instead of the shared request helper used elsewhere. The action should read the current selection and top data straight from the activity and send the filled pay payload through the common request mechanism, so the purchase flow builds and pays for the option the user chose.

Right now the action builds a TopPayData, picks a HotKey based on dictionaryType, and turns its id into dictionaryId. Type 1 uses the cost list and any other type uses the push list. Scene id and scene type come from the top data, or are null when there is none. It reads all of this through TopPurchaseActivity.getCostKeys/getPushKeys, getCostAdapter()/getPushAdapter().getSelectedPosition() and getTopData(). The Kotlin activity actually holds mCostData, mPushData, mAdapterCost, mAdapterPush (whose selection is mSelected) and mTopData. The data lists are private, so the Java side cannot reach them at all. At the end it also builds a RequestExecutor that it never uses, wraps the payload in a TopPayCoroutine object, and calls PayHelper.execute.

I'll make mCostData and mPushData public in the activity. From Java I'll use the generated Kotlin getters (getMCostData, getMAdapterCost().getMSelected(), getMTopData). Adding new wrapper methods on the activity would only duplicate state it already exposes. For the request I'll call HttpToolkit.INSTANCE.executeRequest with a lambda that forwards the continuation to the top-level suspend function in TopPayCoroutineKt. This matches how the activity's own loaders call HttpToolkit.executeRequest, and it drops the unused executor. I still need to check that mTopData has a public getter and that the pay function's signature takes the payload and a continuation.

The semantics stay the same: a null key id still gives a null dictionaryId, and missing top data still sends nulls. The index read still throws if mSelected is outside the list. The activity clamps the selection after each load, but when a list is empty, buy-now on that tab must not reach this code. A test should pin down that type 1 reads the cost list at the adapter's selection and other types read the push list. It should check the null scene fields without top data, and that exactly one request goes out carrying that payload.